Signing in from the app's start does reach the main screen, but a dialog comes up over the login screen as it closes. Sign-in should end cleanly on the main screen with no dialog. The tests should check this and keep a screenshot of the end state.

Today the routing's execute sends every NavWrapper straight to controller.navigate. At the end of sign-in one of those operations targets ocpiPersistHandlingScreen, which no graph in the app holds. NavController then throws, and that probably surfaces as the dialog. The view model test hid this because its hand-built graph added a fake ocpiPersistHandlingScreen destination. I'll drop that destination and have those tests wait for MainActivity to be started instead. I could add the screen to a graph or catch the exception, but the screens already guard their own navigations with a check (RegistrationCompleteFragment.navigateIfAvailable). So I'll apply the same check in execute: navigate only if the id resolves the way NavController would resolve it. That means an action on the current destination, the graph's own id, or a node findable from the current graph or parent. When there is no current destination, the check starts from the graph itself.

In the shared sign-in helper, I'll idle the main looper for a second after MainActivity is started. Then I'll assert that loginHost's child fragment manager holds no DialogFragment. AuthenticationActivityTest should state that there is no dialog and save a screenshot of the main screen for a reader.